The survey question adapter still builds its shared module through a project-local lazy helper and uses local Lazy and Intrinsics types. Other adapters and API requests are moving to the standard Kotlin runtime equivalents. This adapter should do the same, so lazy initialisation and null checks work one consistent way across the codebase.

Right now SurveyQuestionAdapter creates moduleProvider with LazyFactory.create(QuestionModuleFactory.INSTANCE). It types the field as a local Lazy and imports a local runtime Intrinsics. The class comment says the module is built on first use and then reused. Each bind overwrites its questionText and optionsList fields, so they always point at the most recently bound row. The same move to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics is happening in the API requests and in the other adapters and delegates, so this file should follow the same pattern. I'm not adding a new wrapper.

The change is a swap of imports plus one call site. The public field keeps its name and stays a raw Lazy. I still need to check that QuestionModuleFactory.INSTANCE fits what kotlin.LazyKt.lazy accepts, probably a Function0. I also need to check that any Intrinsics calls in the rest of this file use kotlin.jvm.internal names. A test should pin down that moduleProvider returns the same instance on repeated access and that binding still fills the shared views.